When a connect action runs from a server-picker menu entry, it should show the user a message naming the host being connected to. The connect task should operate on that menu entry. Today it takes an active-slot object and hands the composed host text to a navigation call, so the user is sent somewhere instead of being told what is happening.

Right now ConnectTask holds an ActiveSlot. It sends the slot's port via Entry3.lookup, connects the Client, and then passes a string to Game2.navigate. That string is Constants.scheme, then Constants.hostPrefix, then slot.host, then a trailing period. The text reads as a sentence to display, not as a target to open. So routing it through navigate is the wrong call. It should go to Game2.showMessage with the same k7 argument. I also switch the field and constructor type to MenuEntry, because the task is built from a menu selection. The body only reads port and host, so MenuEntry has to expose both fields with the same meaning. That still needs a check.

Every place that constructs ConnectTask with an ActiveSlot has to pass a MenuEntry instead, and I need to find those callers. I also need to confirm that showMessage accepts a String and the same kind of key as navigate did. A test should check that after connect, showMessage receives the exact composed string including the period, and that navigation is no longer triggered. The send and connect calls keep their current order and arguments.